The Place page lists recommended apps such as "Comic Reader", and tapping one brings up an "open app" prompt. Nothing pins down what confirming that prompt actually does. The intended behaviour is this: if the app isn't installed, confirming starts a download of its APK through the system download manager. If the app is installed, confirming launches it through its launcher entry and starts no second download. This matters because it is the main way users get the partner apps, and a regression here would silently break installs or launches. It needs a regression test covering both states.

The Place screen, reached from the home dock's placeIcon, shows recommended app entries. Tapping one probably opens a MessageDialog whose title is built from R.string.dialog_open_app_msg with the app name. Confirming it should branch on whether the app's package is present. The tests in MoreJobsTest check navigation and view counts on neighbouring screens, but none checks this branch. I want a Robolectric test that drives the real UI: tap "Comic Reader", read the dialog title through Taps.field(prompt, "titleView"), and click R.id.confirm.

For the not-installed case I read the DownloadManager shadow from the activity's DOWNLOAD_SERVICE. I assert exactly one request, and that its URI is the comic-reader APK address the app uses. I check the exact URI and not just a nonzero count, so a wrong link or a duplicate enqueue both fail the test. I also check the title text against the formatted string resource, not a hard-coded sentence, so the test doesn't break on translation or wording edits.

For the installed case I make the package real to the PackageManager. I could stub a helper, but going through ShadowPackageManager exercises whatever check the production code uses, whether getPackageInfo or getLaunchIntentForPackage. That means installPackage with a PackageInfo for com.example.comics, then addActivityIfNotPresent for a MainActivity. The step that's easy to miss is adding an IntentFilter with ACTION_MAIN and CATEGORY_LAUNCHER. Without it, getLaunchIntentForPackage returns null and the code would likely fall back to downloading again. After installing, I idle briefly in case the page caches install state, then tap and confirm again.

The assertions for this second pass compare the next started activity's component with the component from getLaunchIntentForPackage, so I'm testing against the same resolution the app relies on. I also assert that the download request count stays at 1, which proves the installed path doesn't enqueue another download. The new imports are DownloadManager, ComponentName, Intent, IntentFilter, PackageInfo, ShadowDownloadManager and ShadowPackageManager. No production code changes here. If the test fails, the behaviour itself is what needs fixing.